Our fragments and views still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Now that the generic lookup returns the target type, these casts are redundant noise, and lint flags them. We want them dropped across the app without changing any behaviour.

In `CreateAccountFragment.onCreateView` I inflate the layout and then look up three `EditText` fields and three `TextInputLayout` fields. Each lookup is wrapped in a cast. The cast no longer earns anything once `findViewById` is generic and infers its return type from the assignment target. The fields are already declared with the concrete types, so the inferred type matches and the cast is redundant. The same pattern recurs in many other fragments, dialogs and custom views, so I want to clean them all up in one sweep rather than piecemeal.

I keep the other lookups that only call `setOnClickListener`, since they need no cast. I'm not suppressing the lint warning either. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. This relies on the compile SDK providing the generic signature, which probably already holds, so I'll confirm it. A test only needs to pin down that the screen still inflates and that its fields bind and accept input as before.